The click handlers that open the video screen or show rewarded ads are full of dead statements. Several branches build a Bundle that is never filled or attached to the intent. The rewarded-ad branches copy MainActivity.defaultCode into a local that nothing reads. Readers waste time working out whether these values matter, especially since the comments suggest the video screen gets only the "url" extra. Please clear out this noise in the strategy click listener and the related listeners. No user-visible behaviour should change: the same screens should open with the same video ids, and ads should load in the same order.

Every fallback branch in StrategyClickListener does the same three things. It builds an intent for Commonvideoscreen, either through AppHelper.toastIntent with an "Error" message and a zero duration, or with a plain new Intent in case 1. It puts a video id under the "url" key and starts the activity. In between sits a bare `new Bundle();` whose result is thrown away. The rewarded-ad branches (cases 24, 23, 15, 11, 9, 7 and 0) open with `int code = MainActivity.defaultCode;`. Then they call activity.loadInterstitialAd() and test activity.rewardedAd for null. Nothing ever reads `code`.

None of these statements has any effect on the intent or on the ad flow. The Bundle is never passed to putExtras, so the video screen still gets only the "url" extra, and the comments already say so. The local `code` is written and never read. Reading a static field can trigger class initialisation. By the time these listeners run, MainActivity is probably already loaded, since the listener works with the activity instance. So dropping the read should not change any ordering. I still want to confirm the type of `activity` before relying on that.

I am deleting the statements outright. The alternative would be to make them meaningful, for example by attaching the Bundle or passing `code` somewhere. That would change what Commonvideoscreen receives, and nothing suggests it expects more than "url". The branch structure, the video ids, the interstitial reload before the null check, and the listener tags stay exactly as they are. I am not trying to merge the near-identical rewarded-ad cases into a helper here. That is a larger refactor, and it would make this cleanup harder to review.

The same pattern appears in other files, and I am handling them together so the codebase stays consistent. In RewardClickListener, the `extras = new Bundle();` assignments in the interstitial fallbacks go, as does the `timesOpened` local and its single assignment in case 28. The `extras` declaration itself can stay for now, but I should check whether anything still uses it. SrstrategyVideoListener and SmcVideoListener lose their bare `new Bundle();` lines, and with them their android.os.Bundle import. In the mode that opens the video screen directly, the unused `bundle8` goes, and so does its comment. StrategyClickListener may still need the Bundle import for other branches that do attach bundles, so I need to check that before touching the import. Unused imports or variables left behind would only cause warnings. A wrongly removed import would break the build.

The edge case I care about is making sure I only remove bundles that are truly never used. Any `new Bundle()` stored in a variable and later passed to putExtras must stay. I will match on bare expression statements and on assignments whose variable is never read again, not on every Bundle construction.

A test should pin down that each affected click still starts Commonvideoscreen with exactly one extra, "url", set to the same id as before. Examples are "7cSChDKop5k" on the default path, "fOrLhlM9Mfg" and "3gz1gMaQAXs" on the fallbacks, and "TEgn2SX63FA" for case 1. For the rewarded-ad cases, it should check that loadInterstitialAd is called whether or not rewardedAd is null, and that the fallback behaviour when rewardedAd is null is unchanged.